When the map container's view becomes ready, the activity pushes the map straight into the controller and the presenter factory. The map hand-off should go through the app's shared fragment callback path instead, and the activity should keep its own reference to the ready map instance.

Right now the `whenViewReady` block on `mapContainer` calls `mapController?.start()` and then `attachMap(it)` on both `mapController` and `mapPresenterFactory`. Both receivers are nullable, so if either one is unset at that moment, that delivery is silently skipped. The activity also has to know every consumer of the map by name. The comment above the block cares that all receivers get the same map instance. I keep `start()` as the first call in the block. I replace the direct `attachMap` calls with `FragmentCallback(2, this@MapActivity).invoke(it)` from `app.alfa.lambdas`, and store `it` in `mapPresenterFactory`.

Storing the map in that field only compiles if the field's declared type accepts the value passed to `whenViewReady`. I need to check that declaration and every other use of `mapPresenterFactory` in the activity. The name no longer describes what it holds, so that needs a look too. It is unclear what the argument `2` selects inside `FragmentCallback`. I need to confirm it routes to the same consumers the old calls reached, probably including the controller, because the controller no longer gets `attachMap` from this block. A test should check three things: `start()` still happens first, the callback receives the exact instance passed to `whenViewReady`, and the stored field holds that same instance.